The shared click dispatcher is out of step with the room-edit and outdoor-measure views. Its room save path and its outdoor card path address members and listener callbacks those views probably no longer offer. Saving a room should clear focus from the name field and confirm the name and type. Tapping an outdoor card should act exactly like the module screen's click handler: tablets receive the whole card, phones only its feels-like details.

In kind 1, the dispatcher calls clearInputFocus directly on nameInputView and forwards through listener.onSave, but only when both roomName and roomType are non-null. The focus call actually belongs on the name input's nameEditText, and the listener callback is onConfirm. I'll keep the null checks and the ordering. The lateinit nameInputView still throws if it hasn't been set, and the comment already says so.

For the other kinds, the dispatcher reads a measure, branches on hasDetails(), and calls onMeasureClicked or onMeasureTypeClicked. These probably don't match what OutdoorMeasureView exposes now. I want the same behaviour as the else branch of cyvilor's ViewClickListener: read temperatureTrendState, then on tablets call onCardSelected with the whole state and on phones call onFeelsLikeSelected with its details. Reimplementing tablet detection or caching the state elsewhere would risk drift. So I'll widen isTablet and temperatureTrendState on OutdoorMeasureView from private to internal and read them directly. I'll keep the local name measure to keep the change small, and add a comment pointing at the twin handler. A null trend state must still do nothing.

Tests should pin down three things. First, the tablet path gets onCardSelected with the full state. Second, the phone path gets onFeelsLikeSelected with details. Third, a missing state, room name or room type makes no listener call, and a room save with both set reaches onConfirm.